Callers in the app reach the API through ApiManager.getApiService() and through endpoint method names that no longer match the service interface. PaymentProcessActivity fails to compile because of this. It should call the current service so the prepayment flow builds again and works: rental payment check, prepare and submit.

PaymentProcessActivity makes three API calls: the rental payment check, preparePrePayment, and submitPrePayment. Each goes through ApiManager.getApiService(). ApiManager now exposes the service as the property apiService, and the service interface is being rewritten. In that interface the rental check is named getRentalPayCheck rather than checkRentalPay. Other callers such as GetLikeUseCase, GetCouponUseCase and UsingItemActivity hit the same accessor change, and the first two also hit method renames, so this activity is one of several that need fixing. I am only repointing the calls to what ApiManager.apiService provides. The alternative would be an alias in ApiManager that keeps the old names, but that would leave two ways to reach the service.

The arguments stay the same in every call: custCode ?: "" with memberId, and the PrePayment built from the current counts. The callbacks stay the same too. RentalPayCheckCallback should still lead into requestPayment, and PaymentPrepareCallback should still fill paymentData. I still need to check that getRentalPayCheck takes its parameters in the same order and returns the same call type that .v() expects. A compile plus a manual run through the prepayment screen should confirm this.